The user-group device screens still call the old cloud request layer and its callback type, which the project is moving away from. Group calls should now go through the user-groups manager and the newer API callback, as the related group screens do. The device list also finds its thumbnail under a different path than the group management screens use, so a picture can appear on one screen and be missing on another. Opening a device from a group should also give the newer cloud video screen the device uid under the key it expects, so playback finds the right camera.

This activity lists the devices in a user group. It loads them through `CloudRequestManager.getInstance().getGroupDevices`, checks authorization through `getGroupAuth`, and reads the group name and settings through `getGroupSetting`. Each call takes a `ResponseCallback` with `onSuccess` and `onFailure`. Each row's picture comes from `CloudOrderRepository.getDevicePicPath(groupId, devUid)` and is shown only if that file exists. Imports point at the old `CloudVideoActivity` package and the old `rxbus` package.

The need comes from the wider move to the user-groups manager. The management, selected-device and auth-show screens are being switched to `UserGroupsManager` with `getGroupAuthInfo`, `getGroupDevices` and `ApiResultCallback`. If this screen stays on the old layer, it is the last caller tying the project to it. The picture path is a real inconsistency. The management screens read `getCoverPath`, this one reads `getDevicePicPath`, and all of them are moving to `getGroupSnapshotPath`. A snapshot saved for a group device should therefore show on every group screen, not only the one whose path happens to match.

I will keep each callback's body as it is and change only the manager, the method names and the callback type. In `ApiResultCallback`, the failure path is `onResult(int, Bundle)`. The code that now sits in `onFailure` moves there unchanged. In `loadDevices`, that means `refreshLayout.onHeaderRefreshComplete()` and `showErrorDialog(i)`. In `loadGroupAuth`, it means the `52306` branch that opens the authorization flow. In `loadGroupSetting`, the failure body stays empty, as it is now. I could wrap the new manager behind the old method names to keep the call sites untouched. That would leave two names for one request, and the sibling screens are switching to the new names directly, so I will do the same here.

The cloud video import moves to `com.syvolin.cloud.newCloud.activity.CloudVideoActivity`, and `RxBus` comes from `com.syvolin.base`. The intent that opens a chosen device already carries `chooseDeviceNickname`, `USER_GROUP_GROUPID` and `USER_GROUP_DEV_UID`. I will keep those and also put the same uid under `uid`. The newer video screen probably reads the device under that key; I still need to confirm which extras it reads. Keeping the old keys costs nothing and protects any reader that still uses them.

There are some edge cases. If the list is null on success, the old data and empty-state views should stay, and that logic is untouched. When no snapshot file exists under the new path, the default image is still used. Existing pictures saved under the old `getDevicePicPath` location will probably no longer be found. They will fall back to the default until a new snapshot is written to the group snapshot path. I should check whether anything still writes to the old path. Other code may also still call `CloudRequestManager`, `getDevicePicPath` or the old `RxBus` package, and it needs a search before those can go away. `RefreshEvent` handling should work unchanged once `RxBus` comes from the new package, but that is worth a quick check.

A test should cover four things. A failed `getGroupDevices` must end the pull-to-refresh and show the error dialog. A `52306` from `getGroupAuthInfo` must still route to the authorization screen, while success opens the associate list. On success, `getGroupSettingInfo` must still set the title from the group name. The rows should resolve the same snapshot path for a given group id and device uid as the management screens do. Finally, the intent opening a device should carry the uid under both `USER_GROUP_DEV_UID` and `uid`.